Script operations that save or delete spec maps, specs, catalogs, category trees, items, workflows and page layouts call toDB with bare integers such as 0, 1 and 2. A reader cannot tell which action each number means, and mistakes are easy to make. Each call should state its database action by name so the intent is plain and checkable.

In GenBuildTestSpecMapOperation, any existing map with the target name is passed to toDB(1) so it does not clash with the new one. After the mappings are added and the memoized map is cleared, the new map is saved with toDB(0). Elsewhere, 2 is used for updates. Comments in sibling operations such as BuildTestSpecOperation have to spell out what each number means. The named constants in DatabaseActionEnum (INSERT, DELETE, UPDATE) make those comments unnecessary.

I replace each literal with its constant: 1 becomes DELETE, 0 becomes INSERT, 2 becomes UPDATE. I keep the order of calls exactly as it is. In particular, the delete-then-insert pair here and in GenSaveSpecMapOperation must stay in that sequence. The toDB signatures on these interfaces probably need to accept the enum, so that still needs a look. Every caller must move over together, including the overloads that take an error list and a SaveEventTypeEnum. A test should pin down that rebuilding a map with an existing name removes the old map and stores the new one. It should also check that each constant gives the same database action as the number it replaces.